Several parameter names in the SqlBuilder interface don't describe what the parameters hold. One is the four-part identifier overload, whose names give the wrong order of parts. Misleading names confuse callers and implementers of this public API, so each name should match its real meaning.

Today SqlBuilder has several parameters named after something else. accept takes a SqlElement called sql. The single-argument identifier names its only argument schema, even though the one-part form is a plain name; the two-argument overload already uses name for that. The four-part identifier(catalog, table, schema, name) reverses schema and table, while the three-part overload reads catalog, schema, name. In the nested SqlBuilderOn, join's chars are called comma and leftParenthesis, as if those were the only characters passed, and the varargs join calls its elements keyword. I rename these to element, name, catalog/schema/table/name, prefix/suffix and elements.

Renaming alone doesn't change how the methods are called, because Java binds arguments by position. But if any implementation or caller relied on the old catalog/table/schema/name order, then a purely cosmetic rename of the four-part overload would hide a real mismatch. I still need to check the implementing classes and call sites to see which order they actually use. While I'm here, I give SchemaBuilder, SelectBuilder and SqlBuilderFactory the same treatment, so that no other parameter is named for something different from what it holds. A test should build a four-part identifier and assert the output order is catalog, schema, table, name.